On a button item, calling setTitle with a Text or an array of Text has no visible effect. The constructor seeds a one-element empty string title, and isTitleMode keeps reporting string mode, so the text titles are ignored. After setting text titles, the button should report text mode and show those texts.

The constructor fills titleStrings with a single empty string and titleTexts with a one-element array. isTitleMode checks titleStrings first and returns titleModeStrings whenever it is non-null. Both setTitle(Text[]) and setTitle(Text) only replace titleTexts and leave titleStrings alone. So unless someone calls setTitle((String[]) null), text titles are never reported. The existing comments in the constructor and in isTitleMode describe this as if it were intended, but it means the Text setters do nothing.

I'll keep the rule that strings take precedence, because the string setters probably rely on it. Instead, both Text setters will set titleStrings to null, so setting texts switches the mode to texts. Then I'll update the two comments to describe the new behavior. I still need to check whether the string setters should clear titleTexts the other way round; precedence already covers that. Passing a null Text array now leaves both fields null, so isTitleMode falls through to its remaining branch, which needs a look. A test should confirm that a new button reports string mode, that it reports text mode after setTitle(Text) and after setTitle(Text[]), and that it goes back to string mode after a later string setTitle.